The tour content composable no longer lines up with the helpers it calls, so the tour screen cannot be built. The node factory it reads is now a plain no-argument function rather than a dedicated factory type. The tour logo icon call passes its arguments in an order the icon function does not accept. The pager dots call is missing the trailing argument that tells the function which optional values to fill with their defaults. The screen should build again and render the logo, pager and dots as before.

Right now `TourContentComposable` stores `ShimmerConstants.Keys.factory` in a local typed as `LayoutNodes.Factory`. It calls `TourScreenKt.tourStepIcon(logoDrawable, 6, composer)` and then `TourScreenKt.pagerDots(...)` with the composer and the changed flags `48` as its last arguments. Node-factory constants of the same kind are now read as `Function0` elsewhere in the project (`NotificationContentKt`, `GroupSelectionKt`, `BusinessSwitchScreens` and others). So the old local type is probably simply wrong now, and the two `TourScreenKt` calls probably no longer match their declarations.

The fix is to match the signatures, not to add wrappers or casts. The local becomes `Function0`, which is how the other screens already declare it. For `tourStepIcon` I put the composer before the changed int, so it takes the drawable, the composer and `6`. For `pagerDots` I keep every value argument and append a defaults mask of `240` after `48`. 240 sets bits 4 to 7, which probably lines up with the three float arguments and the `0L`. In that case the `0.0f` and `0L` values passed at those positions are placeholders, and the function uses its own defaults. I should check the `pagerDots` declaration to confirm the parameter order. If the mask covers the wrong slots, the dots would silently be drawn with zero sizes.

Other callers of `tourStepIcon` and `pagerDots`, and any other readers of the factory constant, still need a look, because they probably need the same adjustment. A test should build the tour screen and check that the logo matches the dark or light theme flag. It should also check that the dots draw with their default dimensions and not with zeros.